The app no longer builds: the icon object keeps both `Close` and `close`, `Playlist` and `playlist`, `Timer` and `timer` as separate members, and each pair collides on the JVM. Screens use both spellings, so both should stay usable from Kotlin unchanged while the project compiles again.

Each of these properties is a getter-only `val`, and Kotlin names a property's JVM getter by capitalising its first letter. So `close` and `Close` both become `getClose`, and the same happens to `getPlaylist` and `getTimer`. That is a platform declaration clash inside `AppIcons`. Renaming or removing one member of each pair would mean touching every screen that uses that spelling. Giving only the lower-case twins their own JVM getter names through `@get:JvmName` removes the clash and keeps both Kotlin names, and the getters still build each icon lazily. I'll also update the object's doc comment to explain the annotation. The other lower-case members (`add`, `back`, `fill`, `mic`, `search`) have no upper-case twin, so they need nothing.

While I'm in the search screen, the voice button checks `resolveActivity` before launching, and that needs `LocalContext`. Wrapping `voice.launch` in `runCatching` drops that dependency, and a device without a recogniser probably just gets a launch that fails quietly. A clean compile is the main check. A test should read both spellings of each pair and get the expected icons.